The shift summary list and the trip detail screen both decide how a trip is shown by comparing the booking's data state against the raw text "app" and "meter". These spellings are repeated by hand in several places, so one typo or a future change in the value would silently break the labels and the "no data" address text. The checks should use one shared definition of the data-state values, and what users see should stay exactly the same.

Today ShiftSummaryAdapter reads booking.getDataState() and compares it with literal strings. Only an exact "app" gets the red app label. Null, empty or any other value gets the blue meter-generated label. For addresses, the pickup and drop-off fields show trip_summary_no_data when the address is empty, or when the data state is non-empty and equals "meter". TripDetailActivity repeats the same "meter" checks for its pickup and drop-off views. The problem is that the strings are scattered, so nothing ties them to the Booking model that owns the value.

I'll reference constants on Booking, Booking.DataState.App and Booking.DataState.Meter, and leave the rest of each condition alone. The TextUtils.isEmpty guards still protect against a null getDataState(). Keeping equals() called on the data state rather than on the constant means I don't alter null behaviour. I'm not converting the field to an enum, because getDataState() probably still returns a String from the backend and the comparisons rely on that. Before building, I need to confirm that Booking.DataState exists with String constants holding exactly "app" and "meter". Otherwise equals() would compare against a different type and always be false. A test should pin down that "app" gives the red label, that null, empty and unknown values give blue, and that "meter" forces the no-data text even when an address is present.